Several things go wrong when loading PLUs with messages onto Bizerba BS scales. When the alternative texts are split into chunks, the chunk boundaries are off: a finished chunk keeps a trailing separator, and the next chunk runs its first two texts together with no "; " between them. A PLU whose alternative text is null crashes the load. With message splitting enabled, deleting a PLU leaves its messages on the scales. A failed "clear all PLU" is reported as success. Messages should be joined and split cleanly, null texts skipped, linked messages removed, and clear-all failures surfaced.

The split loop builds chunks in `sb` by appending each text followed by "; ". When the next text will not fit, the overflow branch first appends another "; " and then cuts two characters before storing the chunk. That only removes the extra separator it just added, so the stored chunk still ends in "; ". The new builder is then started with the bare text `s`. The next append gives "s" + "t; ", which glues two texts together. I want every chunk to end without a separator, and every text inside a chunk to be followed by one. So I drop the extra append, keep the cut of two characters, and seed the new builder with `s + "; "`. The `sb.length() > 2` guard still sends an empty builder to the warning path, because an empty builder has length 0. The final flush after the loop already trims two characters, which now matches the seeded form.

When the PLU is built, the code calls `plu.alternativeText1.equals("")` and the same for texts 2 and 3. A null text throws a NullPointerException. `StringUtils.isNotEmpty` treats null and "" alike, and the other Bizerba driver gets the same treatment, so the two stay consistent. I need to make sure `org.apache.commons.lang.StringUtils` is imported in this file. That import does not appear anywhere in this file's changes, so I still need to check it is there.

Deleting a PLU in split mode creates an empty `Integer[]` and passes it to `getMessageNumberByPLU`. That method collects the numbers and then assigns `result.toArray(messageNumber)` to its own parameter. Java passes the reference by value, so the caller never sees the numbers and `clearMessages` always gets an empty array. I could keep the output-parameter style and have the caller pass a list to fill. Returning the array is simpler and more honest, so the method becomes `Integer[] getMessageNumberByPLU` and the caller assigns the result. The early return when `mes` is null hands back the passed-in empty array, so the clearing step stays a harmless no-op.

For clearing all PLUs, the reply from `receiveReply(REPLY_END_CLEAR_ALL_PLU)` is currently thrown away. I compare it with "0" and throw a `ScalesException` that carries the result, so the caller learns the clear did not happen. I should confirm that the enclosing method already declares `ScalesException`. I also need to check whether `receiveReply` can ever return null, because calling `result.equals` on null would throw before my check runs.

Tests should check several things:
- Splitting many texts across `MAX_MESSAGE_LENGTH` gives chunks that never end in "; " and always keep "; " between texts.
- A PLU with null alternative texts loads without error and adds no messages for them.
- Deleting a PLU with several messages passes their numbers to `clearMessages`.
- A clear-all reply other than "0" raises `ScalesException`.